The CardProfileBinding class inflates its layout and looks up its thirteen child views using bare integer literals in place of resource references. These numbers have no link to the project's generated resource table. They break silently as soon as resource IDs are reassigned. They are also impossible to read: nobody can tell which layout or view a given number means. The binding should refer to its layout and every child view through the project's generated R class, the same way the sibling binding classes are being brought in line, so that the IDs stay correct and the code can be read.

Right now CardProfileBinding passes the number 2131558555 to inflater.inflate. In bind it assigns a series of literals, from 2131363066 through 2131363094, to the local id before each ViewBindings.findChildViewById call. The logic is sound. Each lookup breaks out of the missingId block on null, so id is left holding the first missing view's identifier for the error path. The problem is only where the identifiers come from. Hardcoded values match the current build's resource table by coincidence. If a resource is added, removed or reordered, the aapt-assigned numbers shift and the binding would quietly look up the wrong views, or none. A wrong match would show up either as a spurious missing-view failure or as a ClassCastException, for example on photoView, which requires ShapeableImageView.

The fix is to import ru.rennovo.client.R and replace every literal with its symbolic constant. The layout becomes R.layout.card_profile. The children become R.id.title_view_04fa, subtitle_view_04fd, date_view, price_view, description_view, details_layout, footer_layout, name_view, avatar_image_0509, status_view, photo_view, location_view and count_view. Some names carry hex-like suffixes. Why is unclear, but they are the resource names I have to match, so I keep them as they are rather than tidying them up. I could instead fetch the IDs at runtime through Resources.getIdentifier. That would be slower, would lose compile-time checking, and would differ from what the other bindings in this pass are doing. The static R constants are the right choice.

The mapping needs care. Each constant has to be the one whose value equals the literal it replaces, in the same order as the existing lookups. Otherwise the reported missing ID and the declared types (ImageView for avatarImage, ShapeableImageView for photoView) would no longer line up with the layout. I will check each name against the layout XML, not infer it from the field name. The reason is that avatar_image exists separately from avatar_image_0509, and AvatarBinding uses the unsuffixed one. Nothing else in the file should change. The attachToParent handling, the break-out structure and the checks beyond count_view stay as they are.

The same treatment applies to the other bindings: FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding, AvatarBinding and probably a few more. Each gets the R import and a symbolic layout ID, plus symbolic view IDs where it looks up child views. I still need to confirm that every referenced name exists in the resources. If one is missing, the build fails to compile, which is the failure I want.

A test should inflate card_profile through CardProfileBinding.inflate and assert that all thirteen fields are non-null and of the declared types. A second test should bind a root lacking one child and check that the exception names that child's resource. That pins down both the mapping and the break-out behaviour.